Placing a placement on a thread's render state is meant to save and later restore that thread's tint colour. Today the save, overwrite and restore all go through a separate originX value, so restoring leaves tintColour untouched. Restores should return the tint a thread had before.

Right now ThreadRenderState has both tintColour and originX. Every World path that applies a placement to all tiles does three things: it copies originX into previousOriginX (multiplied by 1600420761), writes the placement's originX in (times 524572077), and sets originDirty. resetMatrices, resetCamera and the other restore loops then copy previousOriginX back into originX (times 1790879913). The comments around those lines already talk about saving and restoring "the colour", so the intent is clearly the tint. Because the value lives in a field that is separate from tintColour, the tint itself is never saved or restored.

I'll drop originX and point every one of those reads and writes at tintColour, keeping the existing multipliers. Copying originX into tintColour somewhere instead would leave two fields that could disagree. Removing the field means the compiler will flag any access I miss, which matters here because the pattern is repeated across many World methods. I'll keep the name previousOriginX to limit churn and update the class doc to match.

A test should check three things. First, applying a placement and then resetting brings tintColour back to its earlier value. Second, applying twice before a reset restores only one step back. Third, originDirty is cleared after a reset.